In the NFC check test, the assertion on the result image's drawable casts to the fully qualified android.widget.ImageView, while TextView is imported and used by its short name. The file should read consistently, so the ImageView cast should use the short name too.

The test inflates a result view. It reads txt_result1 and txt_result2 through casts to TextView, which is imported. Then it checks img_result by casting to android.widget.ImageView written out in full, passing its drawable to shadowOf, and comparing getCreatedFromResId against R.drawable.shopper_icon1. That one fully qualified cast is the odd one out. It is harder to read, and it implies a name clash that probably does not exist.

I'll add an import for android.widget.ImageView next to the TextView import, keeping the android.widget imports grouped, and use the short name in the cast. Behaviour stays the same, so no new test is needed. The existing assertion on the drawable resource id still has to compile and pass. Before I commit, I'll check that no other class named ImageView is imported or defined in this file, because that would make the short name ambiguous.